Several helpers in this utility class expose their parameter types under short names that say nothing, such as the composer passed to isDarkTheme, PopupContent and PopupLayout, the content lambda those popups take, the serializer given to createNamedFactory and the descriptor given to resolveSource. The calls inside PopupContent and PopupLayout that provide locals, wrap lambdas and register dispose effects are just as hard to read. Anyone reading or calling these helpers has to guess what to pass. I want these signatures and calls to use meaningful, project-wide names, with behaviour left exactly as it is.

Today the class reads like a puzzle. isDarkTheme takes an rw0 and pulls a Configuration out of it with composer.j(b9.a), checking uiMode & 48 against 32. PopupContent and PopupLayout take a dz for their content and an rw0 for the composer. createNamedFactory takes a KSerializer2, and resolveSource takes an n13. Inside the popups, xo3.e, h5.g0 and v91.e do the real work of providing a local, building a composable lambda and registering a dispose effect. None of these names tells a reader what the value is, even though the variable names (composer, content, serializer, source) already show the intent.

What is needed is to name the types and helpers for what they are. The rw0 parameter is the composer, so it becomes Composer. The dz content parameter is a composable lambda. PopupLayout even builds one directly with the constructor arguments 1379699857, true and contentLambda, so the type becomes ComposableLambdaImpl. The serializer is the kotlinx.serialization KSerializer and the descriptor is SerialDescriptor, so I import both from kotlinx.serialization instead of relying on the local aliases. The three helper calls become Providers.provide, ComposableLambdas.composableLambda and EffectUtils.e. The same renames are already being made across ContentHostKt, PracticeComposables and ComposeContentLambda2 (rw0 to Composer, v91.e to EffectUtils.e, and so on), so this file has to follow along, or it stops compiling against the renamed types.

I am choosing a pure rename rather than wrapping or adapting these types. An adapter layer, say a thin Composer wrapper that delegates to rw0, would keep both names alive and double the surface. The calls on the composer (e0, S, V, P, m0, h, j) stay exactly as they are. The method bodies keep their keys (-709502251, -85756322, -412824043) and their flag arithmetic, such as the (i5 & 14) == 4 and (i5 & 896) == 256 checks, unchanged. Only declared types and the owners and names of three static calls move.

A few spots need care. resolveSource checks source instanceof o13 and then recurses on ((o13) source).a. With the parameter typed as SerialDescriptor, the recursion only compiles if o13's field a is itself a SerialDescriptor, or a subtype of it, so I need to confirm that. createNamedFactory passes the serializer straight into new NamedSerializer(serializer), so NamedSerializer's constructor has to accept KSerializer. In PopupLayout, contentDrawLambda goes into dialogView.contentState.setValue, so that state must hold ComposableLambdaImpl. d0, built with (byte) 19 in PopupContent, receives content, so its constructor has to accept the renamed lambda type as well.

Beyond this file, every caller that passes a composer or content lambda into these helpers must already be using the new type names. Any leftover reference to the old names elsewhere in the project still needs a search. Other short names in the file, such as xu, o13, tj1, wg0 and s9, are out of scope for now and stay as they are.

A test should pin down that nothing observable moves. isDarkTheme should still return true only when the night bits equal 32, and false for an undefined night mode. createNamedFactory should still produce a factory whose name is the given string and whose serializer wraps the one passed in. resolveSource should still unwrap nested o13 descriptors. A popup built through PopupLayout should still show its content and call onDismiss as before. A clean compile of the whole module is the main signal that the rename is complete.